In EtrangerFragment's click handler, a local variable is named `Fragment`, which shadows the Fragment class. The fade transition is also passed as the bare number 4099. Both make the code harder to read. The naming and constant use should match the other fragments in the app, with no change in behaviour.

Right now the click handler builds an args bundle, creates an EtrangerSendFileFragment in a local called `Fragment`, and replaces R.id.content_main_employeurs with it under the tag "ETRANGERSENDFILEFragment". It adds the transaction to the back stack and sets the transition to the raw integer 4099. Only the comment beside it says this means a fade. A capitalised local that shares its name with the Fragment superclass is confusing, and the magic number hides its intent. Other fragments such as DemandeurDossierFragment and CvFragment get the same cleanup, and CandidatsMesOffresFragment already uses the named constant, so this keeps the app consistent.

I'll rename the local to `fragment` and use FragmentTransaction.TRANSIT_FRAGMENT_FADE, which is the constant 4099 stands for, so runtime behaviour stays identical. The container id, tag and back-stack call stay as they are. The existing comment about content_main_employeurs differing from content_main_demandeurs stays too; whether that container choice is right is a separate question. Apart from a build check, there is nothing new to test.